The view-model owner contract across activities, fragments and dialogs is being turned from getter functions into Kotlin properties. This bottom sheet still calls the old getter to load store info and observe it, so it needs to use the property form to keep compiling.

Right now `onCreateView` in `NewSubscriptionBottomSheet` calls `getViewModel().getStoreInfo()`. Before that call, `initView` observes `getViewModel().getStoreInfoLiveData()` with `viewLifecycleOwner` to fill in the daily free credits text. The view-model owner contract is moving to a `viewModel` property, and the matching layout getter becomes `layoutResId`. Once `NewStoreBottomSheet` exposes the property, the explicit getter call here probably stops resolving.

The fix is to read `viewModel` directly at both call sites, the same way `ChatGamesFragment` now does. I'm not adding a local `getViewModel()` shim, because that would keep the old contract alive in one spot. The behaviour should stay the same: the same view model instance, the same fetch order before `getWeeklySubscriptionDetail` and `getUserCreditsAmount`, and the same lifecycle-scoped observation. I still need to check that `NewStoreBottomSheet` overrides the property itself. A test should confirm that opening the sheet requests store info and that the free-credits label updates from the live data.